The service connection class covers two roles that belong to third-party libraries: binding to the Play app-update service, and wiring Room's multi-instance invalidation client to its service. It does this by reaching into those libraries' internal types, including the persistence invalidation client, service, stub and proxy, and the binding's logger, handler and bind/unbind tasks. The project is moving to depend on the published androidx, kotlinx and Play libraries rather than carry such internals itself. This class should no longer depend on those internals, and the README should say that these two pieces are left out.

Right now `ServiceConnectionImpl` switches on `kind`. For kind 0 it casts `owner` to `ServiceBinding`, logs through the binding's logger, and posts a `ServiceBindTask` to the binding's handler. On disconnect it posts a `ServiceUnbindTask` with kind 1, which unlinks the death recipient and clears the service. For kind 1 it null-checks `name` and `binder` and casts `owner` to `InvalidationClient`. It then resolves an `InvalidationService`, either from `queryLocalInterface` or by building an `InvalidationServiceProxy` around the binder. It stores that service on the client and calls `registerCallback`, logging a `RemoteException` under the "ROOM" tag. On disconnect it sets `client.service` to null.

All of that is library plumbing that this project should not own. The related classes are already switching to the real `androidx`, `kotlinx` and `com.google.android.gms` APIs, so keeping private copies of Room's invalidation stub and proxy, or of the app-update binding, works against that move. One option is to port these branches onto public library APIs. Those APIs do not expose this wiring, though, so I would be rebuilding internals either way. Instead I am leaving both branches as short comments that point to the README, and dropping the four `persistence` imports.

I keep the `name.getClass()` and `binder.getClass()` calls in case 1, and `name.getClass()` on disconnect. A null argument then still fails fast with a NullPointerException, as it does today, and only the body after those checks goes away. The default branch stays as it is. After this, `IInterface`, `RemoteException` and `Log` are probably no longer used in this file, so those imports may need tidying. Any code that creates this connection with kind 0 or 1 will stop getting bind or registration effects, so those call sites need a look. I also need to check whether `ServiceBindTask` and `ServiceUnbindTask` are still referenced anywhere else.

A README entry has to name both omissions, the Play app-update service binding and the Room multi-instance invalidation client. Tests should pin down the following. Kind 1 still throws NullPointerException for a null `name` or `binder` on connect, and for a null `name` on disconnect. Kind 0 with a valid name and binder returns without touching `owner`. The default branch behaves exactly as before.